The popup and picker controls sit on two different base classes, LayoutControl and BaseControl. Each base has its own way to load a layout and reach the root view. The popups should all share one base with a single, consistent way to inflate and reach their content, so they behave alike and stay easy to maintain.

AssignDevicePopup extends LayoutControl. Its constructor calls setLayout with uc_pop_assign_device, then finds the cancel and confirm buttons through getView(). Other popups such as AddDevicePopup and ActionSheet extend BaseControl instead, and use setContentView and getContentView. So there are two overlapping base abstractions for the same job: holding one inflated layout. I am moving every popup onto the single LayoutHolder base, which loads a layout with inflate and exposes the root through getView.

For this file the work is only the import, the superclass, and the setLayout call becoming inflate. The findViewById calls through getView() stay as they are. onDevicesAssigned and the rest of the class do not change. Constructor order matters here: inflate has to run before any getView() lookup, or the button lookups fail. Still needs a look: whether LayoutHolder's getContext and constructor behave like LayoutControl's. A test should open the popup and confirm that cancel and confirm are wired and that the selection still reaches onDevicesAssigned.